The SpriteAnimator method `isFinished` returns the opposite of what its name says. It returns true while the animation is still running (progress at or below endFrame). So every caller reads backwards, and "!isFinished()" actually means "the animation is done." Give the query a name that matches its result, so the calling code in ShooterUnit and the other units reads correctly, with no change in behaviour.

Today SpriteAnimator.isFinished returns progress <= endFrame. Its own comment calls this the same test that advanceBy returns, so the method is true exactly while the sequence still has frames to play. clear() sets progress to 1 past endFrame 0, so a cleared animator reports false. In ShooterUnit, every check reads "if (!this.tailTrail.isFinished())" before chooseFrame, selectPattern, or re-selecting a sequence. The real intent is "when the tail trail has stopped playing, pick the next thing." MovingUnit's comment says it stays in the firing state until the react animation has finished. Yet its code returns early when isFinished is true, which is the opposite wording. The name is the bug, not the logic.

I am renaming the method to isPlaying rather than inverting its body. Inverting would force me to flip every caller's negation. That risks a silent behaviour change, and advanceBy would no longer match the comment. With a rename, the method body stays untouched and each call site keeps its condition exactly as it is: the ShooterUnit call sites, Unit, MovingUnit and Unit2. The comment in clear() needs updating too. Any other callers still need a look so the build compiles. A test should pin down that a freshly cleared animator reports false, and that it reports true while progress is at or below endFrame.